The prevention test covers the home screen's school list and one school's hazard details, but it never touches the area picker at the top of that screen. That picker is how a user narrows the list to one district. Nothing today shows that choosing a district actually filters the schools, or that the picker's label reports the chosen place. I want the existing flow extended to cover this. It should pick 天河区 in 广州市, confirm the choice, and check two things: schools outside the district drop off the list, and the label reads the full province/city/district path. After that the test should go on into a school in the district as before.

The test opens the home screen and waits for the 明德中学 row. It checks that the yin_huan total is at least 2, then clicks that row into SchoolYinHuanActivity. The area selector behind cityTv is never opened. To check filtering, I first need proof that an out-of-district school is on the list before the choice. So right after the totals check I look up the 阳光实验小学 row, which fails if that school is missing.

The picker is a dialog built from NumberPicker wheels, with a 确定 text button. It has no ids I can rely on. I plan to add a small generic collect helper that walks the view tree and gathers visible views of a given class. Then I take the third wheel, the district one, and set its value to the index of 天河区 in its displayed values. After that I click every visible TextView whose text is 确定. Looking wheels up by position is fragile, but it matches how the dialog is built. Indexing by displayed value keeps the test from depending on the order of the area data. I filter on visibility so hidden wheels or buttons elsewhere in the tree don't shift the indexes. I'm assuming the district wheel already lists Guangzhou's districts by default, and that still needs a look. The monitor test needs the same helper for its date wheels, so it gets its own copy there.

After confirming, the list probably reloads over the network, so I wait until 阳光实验小学 is gone rather than checking right away. The test should pin two things down. The cityTv label must equal 广东省/广州市/天河区 exactly. Then 明德中学 must still appear, which shows the filter keeps in-district schools and doesn't just empty the list. I look that row up again after the reload and click into it, because the old row view is probably stale.